The login callback classes around LoginActivity are hard to read and maintain. CaptchaCallback, and its siblings LoginCallback, LoginListener and UserInfoListener, use names that say nothing: parameters such as login_activity, loginaccount, loginresult, s and abyte0, and a bare 0 passed as the toast duration. A reader cannot tell that a string is an error payload or that a byte array is the captcha image. The wanted outcome is descriptive camelCase names and the named toast constant, with runtime behaviour unchanged, so the login flow is easier to follow and review.

CaptchaCallback takes the activity as login_activity and stores it in activity. onSuccess stores the returned LoginAccount on the activity. When the account is not null, it shows autoCodeLayout, decodes the account's data bytes into a Bitmap and puts it in autoCodeImage. onFail clears loginAccount and hides the layout when the code is 17 or 18, then shows the result message in a toast with a literal 0 as the duration. onError passes the string to LoginSdkHelper.showLoginError. The logic is fine. The problem is the naming: lowercase compound names, a C-style array declaration called abyte0, and a plain s, which in practice is an error payload.

I plan to rename only. The constructor parameter becomes activity. That shadows the field, but the body already writes this.activity, so the assignment stays correct. loginaccount becomes loginAccount and loginresult becomes loginResult. abyte0 becomes a byte[] named captchaImage. s becomes errorJson, which I infer from how it is passed to showLoginError. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast keeps the same short duration. I am not reworking the duplicated branches for codes 17 and 18. Merging them would be a behaviour-adjacent edit in what should be a pure cleanup.

The same conventions go into the sibling callbacks and into LoginActivity, so the naming stays consistent across the login package. Any rename of a LoginManager method that these classes call has to be matched where the manager is defined, and I still need to check that. A test should confirm that the captcha appears on success and is hidden on codes 17 and 18, and that the toast text and duration are unchanged.